The SDK's test reset puts back the database flag and the strategy and config singletons between runs, but now that startup makes a download engine once, that engine would outlive a reset. Each fresh start in tests needs a fresh download engine, so later runs do not inherit earlier state.

The reset helper uses reflection to write static fields. It sets AdDatabase's "tablesCreated" to true and nulls the "instance" field on AdStrategyConfig and AdConfigLoader. Startup through KlevinManager.init now calls DownloadManager.init, and that only builds the engine when its static volatile "instance" is null. Until that field is cleared, a second start in the same JVM keeps the old engine, with its old context and config, and skips loadNonFinishedTasks. A download test then sees tasks and status from an earlier start.

The simplest fix is one more line through the same set helper that nulls DownloadManager's "instance". I prefer that to adding a public reset method on DownloadManager, because the other singletons are cleared the same way. Because the field holds a DownloadManager2, null is still a valid value for it. Whatever threads or files the old engine holds still need a look. A test should check that after a reset, a new init builds a new engine that getInstance returns, and that getInstance is null in between.